The media service starts its background work by passing task objects to coroutine launches, and many of those class names do not describe what the work does. The skip-to-next and skip-to-previous handlers launch "changed" and "liked" tasks, and playItem posts something called a skip-to-previous action before it plays. This makes the playback code hard to follow and easy to break. Each launch should call a clearly named operation for what it does, against the shared n4 MediaServicePresenter type. The service should also be open so it can be extended. Playback behaviour must not change.

Right now MediaService starts almost all of its asynchronous work the same way: it builds a task object and hands it to `launch(block = ...)`. This happens for the skip handlers, the start-up work in onCreate, the loading notification in onStartCommand, the alarm, try-stream and play-new-item commands, seeking, play-from-search, and playItem. Several class names do not fit their call sites. The skip-to-next path launches `PlayableChangedTask`, skip-to-previous launches `PlayableLikedTask`, and playItem posts `SkipToPreviousAction` to the main looper and then launches `VolumeChangeListenerTask` to start playback. Anyone reading the service has to open each class to learn what it really does.

I want each launch site to say what it does. Each one becomes a plain lambda that calls a named suspending operation: `skipToNextAction`, `skipToPreviousAction`, `saveLocationOnStart`, `updateViewOnStart`, `loadingNotification(false)`, `processPlayAlarm`, `commandContinuation`, `playFromSearch`, and `prepareAndPlay(item, loopQueue)` inside playItem. The main-looper post in playItem becomes an `AlbumArtLoader`. Where a task object is still the natural unit, as with the play-new-item command, the lambda builds a `MediaCommandJob` and calls `run()` on it. I am keeping the work inside these operations. Pulling it into the service itself would grow an already large class, and keeping the call sites as one-liners keeps onStartCommand readable.

There is a receiver trap in this conversion. In the skip handlers the old code passed `this` inside a `let`, and there `this` was still the service. Inside a `launch { }` lambda, `this` becomes the CoroutineScope, so every reference to the service must be written `this@MediaService`. The alarm branch needs the same care. When the stored key is "-1" the continuation gets the service explicitly, and otherwise the call takes the stored string. Those are two different overloads, and I need to check that each resolves to the intended one. Inside `mPlayer?.run { }` the receiver is the player, so `launch { prepareAndPlay(...) }` and `launch { seekTo(pos) }` resolve against it. This probably works only because the player type is the shared presenter that those extensions target.

Seeking also changes dispatcher: `PlayerDispatchers.seek` becomes `CoroutineDispatchers.mainDispatcher`. This is the one place where behaviour could really shift. I still need to confirm that seekTo on the presenter touches nothing that must stay off the main thread, and that rapid seeks do not pile up in a new way.

Other parts also change. The file imports `n4.MediaServicePresenter`, and the sibling files in this package import it too. Some alias it as `GenericMediaServicePresenter`, so the extension functions and classes like `TryNextStreamNotifier` all refer to one presenter type. I am making MediaService `open` so it can be subclassed, for example by a test double. The now-unused task classes probably still need a look, so they can be removed where nothing else refers to them.

A test should check that each intent action reaches the right operation: "COMMAND_TRY_STREAM" and "COMMAND_PLAY_NEW_ITEM" should do nothing when mPlayer is null or extras are null, and the alarm command should take the continuation path for "-1" and the stored-playable path when a player exists. It should check that playItem passes loopQueue through unchanged and still posts to the main looper. It should check that skip-next and skip-previous each reach their own action, and that onSeekTo forwards the exact position.